When the user runs a new search while the next page of an earlier search is still loading, that late page can end up added to the new search's results, so the list shows books from a query the user no longer asked for. A page that answers for an earlier search should be ignored, so the list only ever holds results for the current query.

The search fragment loads results page by page, and each reply reaches it through onSearchResult with the query it was asked for, the results and a Pagination giving the current page and the total. As I read it, a reply for a page after the first is probably appended to the adapter without checking that its query is still the one on screen. So if "و" is searched, the user scrolls, and page 2 is in flight when "جاوا" is searched, that page lands on top of the "جاوا" results. The reply already carries its query, so I compare it with the current query and drop a mismatch. That is simpler and more reliable than trying to cancel requests in flight, which could still arrive late. The same check should probably cover a late first page too, and searching the same query again should still accept its pages.

The test pins this down without depending on network timing. It searches "و" from the keyboard, copies the adapter's results, then runs "جاوا" and waits until the result text ends with that query. It then calls onSearchResult directly with a successful ResultHolder, the query "و", the copied results and a Pagination with current_page 2 and total 18. It asserts that the adapter still holds exactly one row, the "جاوا" result.